When the app asks for several screens within one step of the test host's run loop, the host does not start them in the order the app requested. The wrong screen can end up in the foreground, so tests that check which screen follows a click become unreliable. Screens should start in request order, with the most recently requested one on top.

In the run loop, after each idle of the main looper, I pull intents with getNextStartedActivity and call start right away for any intent that has a component. There are two problems with that. First, the shadow probably returns the newest request first, so a burst of requests gets replayed backwards and the wrong activity ends up as foreground(). Second, start runs the new activity's lifecycle while I am still draining, so any intents that activity fires get mixed into the same drain.

My fix is to drain everything into a list, inserting each intent at index 0 to reverse the drain order, and only then start each one in turn. Implicit intents with no component, such as share, browser or installer, are still skipped. Anything launched while those starts run gets picked up on the next 100 ms tick. A test should make one action open two screens and check that the second one is the foreground.